The map screen code is harder to read than it needs to be. Several helpers store a freshly built object in a local variable only to return it on the next line. The vehicle info window label and the vehicle photo URL are built with long StringBuilder chains full of casts and boxing calls. I'd like these spots written plainly, with the same output. The label must still show "null" for an unknown type and read "<type> 4.2米 10吨" for length 4.2 and tonnage 10. An empty or missing photo name must still give "".

In MainActivity, the map view factory builds a MapView from baiduMapOptions, assigns it to baiduMapView and returns it. The info window builder does the same with mInfoWindow. Both temporaries carry no meaning, so I'll return the constructed object directly. The type label is the worst spot. It wraps the vehicle type map key in Integer.valueOf, casts the lookup result to String, passes it through String.valueOf, and then feeds everything through a StringBuilder with appends for the length float, "米 ", the tonnage int and "吨". The photo URL is also built with a StringBuilder just to join a fixed prefix and jsonPhoto. Plain string concatenation says the same thing in a form a reader can check at a glance, so I'll use it in both places.

The risk is changing output without noticing, so I'm checking the edge cases. For a type missing from the map, String.valueOf on a null reference gives "null", and concatenating a null reference also gives "null", so the behaviour the comment describes stays. The key is an int from bundle.getInt; it gets autoboxed to Integer just as Integer.valueOf did, so the lookup should hit the same entries. It's probably worth confirming the declared type of getVehicleTypeMap. A float concatenated into a string uses the same formatting as StringBuilder.append(float), so 4.2 still renders as "4.2". The photo ternary keeps its null and isEmpty guard, so an empty name still stores "".

This is part of a wider tidy-up across the activities in the same style. TrackActivity's marker helper returns the added overlay directly. UpdateInfomationActivity drops a redundant Bitmap cast on getParcelableExtra. VehicleActivity uses the imported Bundle in onCreate and loses a stray semicolon after the method. None of that should change behaviour.

A test should pin down several cases. The info window text should be exact for a known type with length 4.2 and tonnage 10, and show "null" for an unmapped type. A non-empty photo name should give the prefixed URL, and an empty or null name should give "".